The boot receiver's WorkManager code is unreadable. It calls single-letter methods (a, b) and writes straight into the builder's tag set (d.add). Nobody can tell what it does without digging. It should read as plain WorkManager usage with the same cancel-by-tag, tag, build and enqueue behaviour, so it stays maintainable.

In onReceive, BootBroadcastReceiver takes the WorkManager from AppUtils and builds a tag by prefixing the worker's simple class name. It then calls workManager.a(workTag), adds the tag by reaching into requestBuilder.d, builds with .a() and hands the request to workManager.b. By position and usage these match cancelAllWorkByTag, addTag, build and enqueue. Neither the names nor direct field access say that, and mutating the builder's internal set is fragile. I'll swap in the public API calls and keep the order exactly the same: cancel any pending job under the tag, then enqueue a fresh one-time request for BootBroadcastReceiverWorker with no delay.

AlarmBroadcastReceiver has the same pattern in its widget-refresh enqueue methods, where .e(90L, SECONDS) is setInitialDelay. I'll convert those calls the same way. A test should check that after a broadcast exactly one work request carries the tag, and that a repeat broadcast replaces it instead of stacking a second one.